The refuel recharge activity forwards picture results to the get-card page by matching the bare request codes 4 and 3. Readers have to guess which code is which photo, and the match can drift silently from what the get-card page actually sends. The routing should refer to the get-card page's own named codes.

Right now RefuelRechargeActivity.onActivityResult hands the result to mGetCardFragment only when resultCode is RESULT_OK, requestCode is 4 or 3, and the fragment is non-null. The comment spells out those numbers, but nothing ties them to the codes GetCardFragment uses when it launches the picture picker. If that fragment ever renumbers its requests, this check stops matching, and the photo result is dropped with no error. I want GetCardFragment to own the values as REQUEST_CODE_REVERSE and REQUEST_CODE_FRONT, and the activity to compare against those names. Keeping a private copy of the constants in the activity would bring the same drift risk back. That matches what the other screens are doing with their view types and action codes.

GetCardFragment needs to declare the two constants with exactly the old values, 4 and 3, and its own launch calls probably should use them as well. Behaviour stays the same: the RESULT_OK check, the null check and the forwarding all stay. A test should check that a RESULT_OK result carrying either code reaches the fragment, and that other codes or other result codes do not.